Two things go wrong in the editors of Ariane. In the personal operator editor, removing every operator seems to work, but the next start still shows the old personal operators, because the empty list is not kept. In the HTML documentation editor, if I close the window, answer that I want to save, then cancel the file chooser, the editor may go away and my edits are lost. An empty operator list should stay empty after a restart. Cancelling the save should leave the editor open, and only "don't save" should close it.

The operator tree test already removes one personal operator and checks that a fresh ItemTreeModel sees the change through getUserOperatorTreeAsList. It does not cover removing the last one. The save path probably writes the personal operators only when there is something to write, or it leaves the earlier file in place when the tree is empty. In that case the next start reads the old operators back. The fix belongs where the user tree is persisted: an empty root should still replace what is stored, either by writing an empty file or by deleting the old one. Which of the two fits depends on how the file is read at start, and I still need to check that. I extend the existing test with editOperators and removeAllChildren on the root, then assert that a new model's list is empty.

For HTMLDocumentEditor, the window-closing handler asks whether to save. On "save" with no file yet, it opens a JFileChooser. If the chooser is cancelled, the editor probably disposes anyway, because it treats "answered save" as done instead of checking that a file was actually written. The fix is to dispose only after a real save, or after the explicit "don't save" answer. A cancelled chooser should return to the editor with the window still showing. I prefer this to adding a second confirmation, because the user has already said they want to keep the work.

To test this I need a small helper that closes the editor and answers the question. The question dialog is probably modal, so I post the WINDOW_CLOSING event with invokeLater rather than onEdt, or the test would block. The helper then polls Window.getWindows, up to 100 times at 50 ms apart. It looks for a showing window other than the editor that holds the button with the given key, found through ArianeStart.button, and clicks that button later on the EDT.

The test builds the editor with a null document on the EDT, calls edit, and waits for the window. It closes the window and answers with "button.save.text", waits for the file chooser and cancels it, then asserts that the editor is still showing. It then closes again with "button.nosave.text", polls until the editor hides, and asserts that it is no longer showing.

The edge cases are the pending question dialog and the chooser appearing asynchronously. ArianeStart.waitForFileChooser should cover the chooser, and the polling limit keeps a failure from hanging forever. The new imports for AbstractButton, JFileChooser, SwingUtilities, Window and WindowEvent, and for assertTrue and assertFalse, come with this test.